Screen-size lookups are currently split across two helpers, DeviceUtils2 and DeviceUtils. Every caller that reads screen width or height should go through DeviceUtils alone. One source for device metrics is easier to maintain and avoids the two drifting apart.

In DetailsActivity, the product banner size comes from DeviceUtils2.getScreenWidth(), capped at 360 by Math.min. The same DeviceUtils2 calls appear in other places too: adapters, fragments, FormaxFrescoImage, NewsBannerHeader, and NewsDetailActivity, which reads getScreenHeight(). Having two utility classes for the same metric means callers can pick either one. The fix is to point every caller at DeviceUtils, then look at whether DeviceUtils2 still has any users. I could instead make DeviceUtils2 delegate to DeviceUtils, but that keeps the duplicate name around, so swapping the import and the call sites is cleaner.

The arithmetic must not change. The banner keeps the 360 cap and the other callers keep their own caps and ratios. Before the swap, I need to confirm that DeviceUtils provides static getScreenWidth() and getScreenHeight() and that they return the same values DeviceUtils2 does. A check on a known display, for example 1080 px wide, should confirm that the requested banner width is still 360.